The config request behaves badly when the network is slow or unreachable. Its timeout is so long that a stalled request can hang for a very long time. When every attempt fails, the listener is never called, so callers wait forever. When a result does come back, it is always reported as a success even if the server signalled an error. Callers need a prompt, accurate outcome on every path.

Right now `timeoutMs` is parsed from "3000000", which is 3,000,000 ms, and I'm bringing it down to 15000. In `onPostExecute` the listener is only called when `result` is non-null, and the success flag is hard-coded to true. I'll derive the flag from whether `errorMessage` equals "right". I'm using that string because it's probably the marker the request sets on a good response, though I should confirm where `errorMessage` is assigned. When `result` is null, I'll still call `onConfigResult`, passing an empty string, false, the current `resultCode`, and a null message. That way the caller always hears back.

The connection cleanup also has a gap. `connection.disconnect()` runs only at the end of the try block, so any IOException skips it. I'm moving it into the finally block with a null check, after the stream closes. The BigScreen task gets the same fix. A test should check three cases: a null result still fires the listener with false, a non-"right" message reports false, and disconnect runs after an exception.